The maintenance cost screens and related code carry local variables that are assigned but never read, such as unused model instances in the cost-details fragment. They clutter the code and raise lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In MaintenanceCostDetailsFragment, both deleteLayout and addIncomeToList build a fresh SaveCompleteMaintenanceModel near the top in a local called model. Nothing in those methods appears to read it. deleteLayout works on the saveCompleteMaintenanceModel field instead. Before I delete the locals, I still need to check that neither method body uses model further down. If both are dead, I can drop them outright. The constructor call has no visible side effect, so no behaviour hangs on it, though I should glance at the model class to be sure its constructor does nothing.

The same kind of leftover sits elsewhere. The list adapter splits getCostIncurred into splitted_vale, but the cost text comes from UtilsClass.doudleToDecimal instead. TruckZoneDetailFragment reads the unit number into truck_Id and never uses it. I will remove those as well. There is no new logic to test. A check that the build passes with no unused-variable warnings for these spots, and that the cost and edit screens behave as before, is enough.